Trumpet's in-app messages (the journal's carousel, the side menu's icon with its new-message badge, the newsfeed) cannot be tested reliably under Robolectric. The Trumpet singleton and the app's Trumpet set-up live in static state, and that state carries over from one test to the next. So a later test inherits a Trumpet, its initialized flag and a banner ad left by an earlier one. Each test should start as a fresh process would, without any of these.

AppHost's freshProcess() already resets what the app keeps for the life of its process, because Robolectric keeps classes and their statics across tests and the next test's application starts before start(). Today that reset covers the logged user, the app config and the started-activities count, along with the other items named in its doc comment. Trumpet is missing. MM_Trumpet holds its singleton in sInstance. TrumpetHelper has static initialized and bottomBannerAd fields. If these survive, the second test probably skips Trumpet's set-up, or it talks to a Trumpet bound to the previous test's application. Then the carousel, the badge or the newsfeed would behave differently depending on test order.

I'll reset them the same way the other fields are reset, by reflection through field(). I'll set sInstance to null, initialized to false and bottomBannerAd to null. This follows the existing pattern and avoids adding test-only hooks to the library classes. The field names must match the real ones exactly, or the ReflectiveOperationException turns into an IllegalStateException, so I still need to check them. The doc comment should list Trumpet and its set-up too. The new TrumpetTest has two tests, each starting its own host. One taps a carousel button that opens the store. The other waits for the side menu badge to show and checks that it goes away after the newsfeed. Running both in one class is what should show the reset working.